Tests that need WorkManager each start it on their own, with an inline comment explaining that the test host leaves the app's process name unset, so WorkManager would otherwise never run work. This setup is copied from test to test and is easy to get wrong. Tests should share one way of starting WorkManager correctly so the push-service test stays short and consistent with the others.

Today the push-service test calls WorkManager.initialize directly with a Configuration.Builder that sets the default process name to the app's package name. The inline comment gives the reason: the host leaves the process name unset, and WorkManager's own scheduler runs work only in the app's process, so without this the mobs push never becomes a running job. Other tests that enqueue work probably need the same setup. Duplicating the setup means each copy has to remember that detail, and a missing copy fails quietly because the work just never runs.

I am moving that setup into a shared test helper, WorkManagerTestStart.start(app), and calling it here. The Configuration import goes away, and so does the explanatory comment, which belongs with the helper. I am also dropping the worker class name from the test's doc comment so it no longer depends on that class. The other tests that start WorkManager need to be switched to the helper as well. This test still has to show that a mobs push runs the worker, and that the worker stores the article and the news and then posts the notification. That end-to-end check is also what confirms the helper sets up WorkManager correctly.